When a banner product's offer fails to load, for example because the backend is down, the detail screen still shows "Buy Now" as tappable even though there is no offer to buy. The button should stay off until the product's offer has arrived. The progress dialog should also be fully closed after the request answers or fails.

Right now `BannerProductDetail` looks up `banner_buy_now` in onCreate and leaves it enabled. The product request then runs. On success or error it calls `pDialog.hide()` and, on error, shows "Something Went Wrong". If the request fails, nothing stops a tap on Buy Now, which would act on an empty `buyNowList`. The simplest fix is to disable the button as soon as it is found and let the success path turn it back on once the offer is parsed. I still need to check that the response handler actually re-enables it, because otherwise the button stays off even after a good answer. I prefer this to guarding inside the click listener because the user can see a disabled button.

I also switch `hide()` to `dismiss()` in both callbacks. A hidden dialog is still attached to the activity, and `dismiss()` releases it. I'm doing the same in the other activities. A test should stop the backend, open a banner product, wait for the error toast, and assert that Buy Now is disabled.